The connectivity check in checkDashboard and the navigation route classes use terse or misleading names such as cm, nwInfo, state, connectionState, p1 and visible. This makes the code hard to read. Rename them so each name says what it holds, with behaviour left exactly as it is.

In checkDashboard, when checkForUpdateNeeded returns an ERROR code, the code gets the ConnectivityManager into cm. It copies allNetworkInfo into nwInfoArray, walks it, and calls onError and breaks at the first network where isConnected is true. The logic is fine; only the names are opaque. I'll rename cm to connectivityManager and nwInfo to networkInfo. I'll also drop the temporary array and iterate allNetworkInfo directly, since it is only used once. The loop condition, the single onError call and the break all stay as they are.

The same cleanup runs through the route classes and LoginState. In the routes, state becomes isConnected, connectionState becomes connectionHandler, and p1 becomes backStackEntry. In LoginState, visible becomes errorRepeatCount, and the receiver parameters get real names. LoginState's visible is a constructor property, so anything that reads it by name probably needs updating and still needs a look. I'm deliberately not replacing the deprecated allNetworkInfo API here, because that would change behaviour. Existing tests should pass unchanged; if any test targets checkDashboard, it should still confirm that onError fires once when some network is connected and not at all when none is.